Other code in the project needs a plain static way to reach the pin screen's toolbar and PIN input field, and to trigger its navigation-up handling. Today those are only reachable as members of the activity instance. The other configure screens are getting the same kind of access.

PinActivity keeps `toolbar` and `pinText` as instance members. Cancelling the screen goes through the presenter, which hands the work to the attached PinView and calls `cancel()`. Callers that need static, JVM-visible entry points probably cannot use these as they stand. RoomActivity, SensorActivity, RoomEditActivity and ConfigureActivity are each getting `@JvmStatic` helpers in a companion, so I am matching that pattern here rather than opening up the members or adding another indirection.

I will add `findToolbar`, `findPinText` and `handleNavigationClick` to the existing companion next to `CONTINUE_WITHOUT_CONFIG`. The click helper takes an activity and a `View` to fit the click-handler shape. It calls `presenter.sendToView { view -> view.cancel() }`, so it stays on the same cancel path instead of calling `finish()` directly. The lambda parameter shadows the `View` argument, which is unused anyway, so I need to make sure `cancel()` is called on the PinView. A test should check that calling the navigation helper ends up calling `cancel()` on the attached view, and that the find helpers return the activity's own toolbar and PIN field.